When unmarshalling XML, these marshallers swallow every IllegalArgumentException inside the attribute parsing block. That hides real errors raised while parsing a known element, such as a bad nested value. Only unknown element names should fall through to the superclass. Genuine parse failures should surface to the caller.

In attributeFromXml, the code calls Attributes.valueOf(stream.getNodeName()) inside a try block and catches IllegalArgumentException. The intent is to treat an unrecognised node name as "not mine" and let the base class try it. But the same catch also covers the switch body. So if _eaup.fromXml, or any nested unmarshaller, throws IllegalArgumentException for a recognised attribute, the exception is discarded. The node is then handed to the superclass as though it were unknown, and the real cause is lost.

I need to tell the two cases apart without restructuring each method. I hoist the enum variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed and the old fallback applies. If it is non-null, the name was known, so I rethrow. Moving only the valueOf call into its own try would also work, but it touches more lines across many similar marshallers. The same pattern recurs in the other marshallers and gets the same treatment. A test should check both cases: an unknown node still defers to the parent, and a known node with an invalid value propagates the exception.